When a service SOS (for example Ambulance) is triggered and a plain SOS follows before the first reply arrives, the service SOS never texts its own contacts. Its reply is handled as if it belonged to the later SOS. Each request's reply should be handled the way that request asks, so a service's contacts (such as the Desk number) still get the SMS.

Right now, each SOS, service SOS or walk-with-me request replaces the static getSOSMSGHandler. The GetLocationLink worker reads that static field only when it finishes and sends its SOS_MSG_RESPONSE message to it. If a second request starts while the first worker is still running, the first worker's reply goes to the newest handler. A service SOS followed at once by a plain SOS therefore loses its own handling, and the SMS to the service's sosContactList is never sent. The fix is to tie the handler to the request that created it. I give GetLocationLink a replyHandler field, assign it in the same statement that sets getSOSMSGHandler at all three call sites, and have run() send to replyHandler. I keep the static field assigned because other code may still read it, which needs a look.

The offline path still sends nothing to the handler, so only its comment changes. In the test, I press SERVICE.1.1 and then SOS back to back with the operator set so the reply path is taken. I wait until an SMS is sent and isSOS is true, then assert that the sender_info of the SendSMS intent is the Desk contact list, not the SOS contacts.